The test helper that taps a list row by its text fails when the list is being refreshed. It waits only until the list has some rows, so it can act on old rows and fail to find the wanted text, or tap a stale row. Tests that pick from reloading lists need it to wait until the text actually appears.

Right now `pick` idles until the adapter's item count is above zero. It then measures and lays out the RecyclerView once at 480 by 4000, takes the first child whose texts contain the target, and taps that row's adapter position. When a list is reloaded, the old rows already satisfy the count check. So the layout can still show the previous data, and `first` throws when the text isn't there yet. It could also match a row from the old data. Checking for a non-empty list is simply the wrong readiness signal.

I'll fold the measure, layout and search into a local function that returns the matching child or null. I'll idle until that function returns non-null, then call it again to tap the row. Re-laying out on every poll is needed, because the children only reflect the new adapter contents after a layout pass. Calling it a second time after idling is cheap, and it gives the current child rather than one from an earlier pass. The related setup test now waits for the reloaded checkbox state before clicking the next row, which makes the same point about refreshed lists. A test should pin down that a pick on a list that is refreshing finds the new row's text rather than failing against the old rows.